When the channel search screen opens with an empty field, the trending channels never appear. Their response is logged as invalid suggestions and thrown away. Users should see the trending channels right away, and typed text should still bring up its own suggestions.

When a suggestions response arrives, the handler parses the list and then builds the UI runnable with `store.storage as String`. The request's `ResultStore` holds the query in `storage`. A trending request probably has no query stored there, so the storage is null. The non-null cast then throws inside the try, the `catch (ignored: Throwable)` logs "Received invalid suggestions", and `showSuggestions` never runs. I'd rather let the query be nullable all the way through than put an empty string into the store when the request starts. Null honestly means "no query", and it keeps the store as it is.

So the cast becomes `String?`. The kind-1 branch of `ActionRunnable3` and the `showSuggestions` parameter need the same change. In `showSuggestions`, the type 2 path never touches the query. The cache key needs `query.orEmpty()`. Comparing the field text with a null query is harmless.

`FindChannelActivity` also has to create `ResponseHandler` for both requests instead of `SearchRequestListener`.

A test should check two things. With an empty field, `trendingSearches` fills with "Night Dispatch" and "Daylight". Typing "dayl" should then give exactly ["Daylight"].